The ad listeners report to the configured callback through a separate method for each kind of event: loaded, load failed, impression or shown, show failed, and clicked. Each ad format and network integration has to know and call its own method. We want every listener, including the rewarded one, to report through a single unified event entry point on the config. That keeps the callback surface consistent across formats and easier to maintain.

Right now RewardedAdListener3 forwards each LevelPlay callback to a different method on owner.config. onAdLoaded gets the network name, falling back to a decrypted string when it is blank, plus the load time in seconds. onAdLoadFailed gets the error message, code and elapsed time. onAdImpression gets the label, network and score. onAdShowFailed gets the label and an AdErrorCode built with 10000001. onAdClicked gets the label, network and score. The native, banner and interstitial listeners follow the same per-event pattern, and all of them are moving to one onAdEvent entry point. So this file has to follow, or it stops compiling once the old methods go away.

The change is only the method name at each call site. Argument order, the toSeconds timing and the null-safe owner.config? access all stay as they are. I am not collapsing the arguments into an event object, because the other listeners keep their current argument lists. Distinguishing events therefore probably depends on onAdEvent overloads, chosen by parameter types. Some of those signatures look alike. The clicked call passes label, network and score, and the impression call starts with the same three. I need to confirm each call resolves to the intended overload. A test should check that each callback reaches the matching onAdEvent variant with unchanged arguments.